When I pick a region with districts, then reopen the picker and choose a city that has no districts, the address form still shows the old district next to the new province and city. This gives a mismatched region and probably saves a wrong address. The form should show only the new province and city.

In CityActivity.toAddress, picking a city that has no district list writes province and city into the page data for the add or edit address page, then goes back to it. The "area" key is left untouched. So an area from an earlier, deeper pick survives, and the region label joins it with the new province and city. The fix is to drop "area" from the bean in both branches, the add page (addressEditType 1) and the edit page. I prefer that to clearing area at the start of every picker session. An abandoned pick should leave the existing selection alone, and only a completed province-and-city selection replaces the whole region.

The test should walk the add flow. First it picks 上海市 上海市 黄浦区. Then it reopens the region layout and picks 浙江省 and 宁波市, which has no district step. After pause and resume it asserts that the region text is exactly "浙江省 宁波市". The edit branch gets the same change and probably deserves a similar check later.